Many device-level UI tests open the "my centre" tab by selecting the third TabLayout tab and then settling, each repeating the same two steps. They also press buttons with direct performClick calls, which skip the path a real tap takes. The tests should reach my centre one consistent way and press controls the way a user would, so that they exercise real input handling.

In this test the step that reaches my centre casts main's R.id.tablayout to TabLayout, calls getTabAt(2).select(), and then driver.settle(). The same pair appears in SignInTest, RealNameResultTest, AddBankCardTest, CardPhotoTest, BusCardTest and the others, so any change to how the tab is reached means editing every file. I want one shared helper on DevicesTestSupport, openMyCentre(driver, main), that returns the settled centre activity. The existing assertEquals on MyCenterNewActivity stays, so a wrong landing still fails loudly.

Separately, performClick on hm_tran_right fires the listener directly and ignores whether the view is visible, enabled or really hit by a touch. driver.tap already exists and is already used in several of these tests, so I switch the remaining performClick calls, dialog buttons included, to it. What the test must still show is unchanged: that HmCashWebActivity opens within the existing waitForNextScreen(20000) window and carries the expected url extra.